When the host activity delivers a Ralnevan WebView result, the callback is meant to unregister that shard from the lifecycle emitter. It reads the shared current-shard field at callback time, though. If another shard has replaced it by then, the wrong listener is removed and the finished shard keeps receiving lifecycle events. The shard that delivered the result should be the one removed.

Right now the shard is built with an anonymous IRalnevanWebViewShardCallback, and its onResultDelivered calls emitter.removeListener(currentShard). currentShard is a field, so it is read when the callback fires, not when it was created. If a later call creates another shard and reassigns the field before the first one delivers, the first shard's callback removes the new shard's listener. The old shard stays subscribed to host lifecycle events, and the new one stops getting them. The callback has to refer to the shard it belongs to.

Java doesn't let the anonymous class capture the variable being assigned in the same expression, so I'll hold the shard in a final one-element array. I'll fill the array with the same assignment that sets currentShard, and the callback will read shard[0]. The current-shard field keeps working as before. The slot is set only after the constructor returns, and the callback probably fires later, but I should check that the shard can't deliver a result during construction. A test should create two shards in a row, deliver the first one's result, and assert that only the first is removed from the emitter.